The Robolectric screen tests press buttons, radio buttons, checkboxes and dialog buttons by invoking their click handlers directly. That works even when a control is hidden, disabled, not attached to a window, or sitting inside a menu the user has not opened. So a test can pass on a screen a real user could not operate. The tests should only press what a user could actually reach and tap, such as opening the dashboard's menu before choosing an item from it. A control that is out of reach should fail the test instead of silently working.

Across the tasks tests, every press goes through `performClick()`: the login button, the check-in and tasks buttons on the location screens, submit, the radio answers, the colour and done buttons in the share screens, dialog buttons and list-row checkboxes. `performClick()` only runs the listener. It does not care whether the view is visible, enabled or attached. The dashboard helpers go straight to `performItemClick` on the `gridview`, even though on the real screen that grid probably only shows after `menuRight` is pressed. The tests therefore exercise handlers, not screens a person can use.

I want every press to go through one shared helper, `tap` in `Screens`, which the forms tests also import. It should refuse a view a user could not reach before clicking it. Putting it beside `open` keeps the rule in one place for all screen tests, rather than each class growing its own assertions. The other obvious route, adding `isShown()`/`isEnabled()` asserts in front of each `performClick()`, would be noisy and easy to forget on the next line someone writes.

This class already has a static `tap(View, float...)` that dispatches down/up touch pairs on the drawing views. Its name would clash with the imported one and read ambiguously next to it, so I rename it to `draw`. Its body stays the same, and its calls on `DrawMultiLine` and `DrawLineLFSComp` move to the new name. The signature pad keeps its explicit down/move/up sequence.

Making presses honest has knock-on effects. In `locationInfo()` and the task-map test, I tap `menuRight` on the dashboard before the grid item click, because the grid is where the menu lives. The forms tests' `formsFromMenu` needs the same step. For the products and issues dialogs, the row used to be built with `getAdapter().getView(0, null, ...)`. That view is detached, and tapping its checkbox would be exactly the unreachable press I want to reject, so I take `getChildAt(0)` from the laid-out list instead. The returns dialog and the FSU target rows still come from `getView`, but there I only set text or read values, and nothing is tapped. `performItemClick` on grids and lists, `clickOnItem` on the multi-select alert, and `setSelection` on the competitor spinner stay as they are for now, since they are item selections rather than view taps.

There are edge cases I need to check as I convert. Dialog buttons from `getButton(BUTTON_POSITIVE)` on the date picker, the multi-select alert and the "select a location" alert have to count as reachable once their dialog shows. The `btn_id_continue` in the competitor picker dialog is in the same position. `btn_take_photo` becomes GONE after the photo is decoded, but it is tapped before that, so the order matters. The disabled `btn_id_record_fsu` is only asserted, not tapped, in the empty dialog, so it should not trip the helper. `getChildAt(0)` can return null if the dialog's list has not laid out yet. If that happens, the lookup needs an idle of the main looper first.

The tests should pin down the same outcomes as before: the alerts' texts, the submitted answers, "12" and "12%" for the share screens, the offline queue and the resubmission. Now they should also fail loudly when a control is hidden, disabled or still behind the closed dashboard menu. I should also run the forms tests, since they share the helper and the menu step.